The order status host fragment no longer matches its callbacks. The listener it implements now passes a nullable order state and nullable order IDs, and the orders activity's launch helpers are no longer reached through `launcher`. The fragment needs to compile again, and its cancel, support and track-order actions must keep working.

Today `onOrderStateSelected`, `onSupportRequested` and `onTrackOrderClicked` take non-null `ExpressOrderState` and `String` parameters. The two navigation handlers call `MyOrdersActivityV3.launcher.startBuyAgain` and `launcher.startOrder`. The listener contract probably now declares these parameters nullable, and the activity probably exposes the start helpers directly on its companion. Either way, the overrides stop matching. I change the signatures to nullable types and call `MyOrdersActivityV3.startBuyAgain` and `startOrder` directly.

For a null order state, I return early. That way `orderCancelled` is not set and polling is not restarted on empty input, which matters because that flag guards the cancelled screen. For a null order ID, I pass an empty string. This keeps navigation behaving as before, but whether the activity handles an empty ID gracefully still needs a look. A test should check three things: a null state leaves `orderCancelled` false, a non-null state sets it before polling restarts, and both navigation callbacks reach the activity with the ID or with an empty string.